When a RunSQLScript install or uninstall script is set from a bare filename that has no directory part, the stored resource path becomes the literal text "null" followed by the path separator. That bogus path can't be resolved. A file with no parent directory should leave the resource path unset.

In the file-based branch of the install script setter, RunSQLScript stores the file name and builds the resource path by concatenating file.getParent() with File.separator. java.io.File.getParent() returns null when the path has no parent component, which happens for a relative bare name such as "install.sql". Java string concatenation turns that null into "null", so the path becomes "null/" or "null\". The uninstall setter has the same code and the same defect.

The fix is to read the parent into a local variable first and pass null to setInstallScriptResourcePath and setUninstallScriptResourcePath when there is no parent. I choose null rather than an empty string because it reads as "no directory". I still need to check that the code consuming the resource path handles null. Tests should cover a bare filename, which should give a null path and the correct file name, and a nested path, which should still give the parent plus the separator, for both install and uninstall.